When initialization reaches the finished state, the completion callback runs every time the initialization window recomposes, not once. It should fire exactly once on entering that state, so completion work such as navigating onward or opening the main window is not repeated.

Right now, in initializationWindow, the `when` over InitializationState calls onFinished() directly in the INITIALIZATION_FINISHED branch. That makes the call a side effect inside the composable body. It runs on every recomposition that lands in that branch, and it can also run during a composition that Compose later throws away. Whatever onFinished does can therefore fire several times. If it changes state that the window itself reads, it may even feed back into another recomposition.

I'll wrap the call in LaunchedEffect(Unit). The effect starts once when that branch enters the composition, after the composition is committed. It isn't restarted on recomposition, and it is cancelled if the branch leaves. SideEffect would not solve it, because it still runs after every successful recomposition. The effect body is a coroutine, so onFinished runs asynchronously rather than inline. That should be fine, but callers that relied on the call being synchronous need a look. A test should drive the state to INITIALIZATION_FINISHED, force several recompositions, and check that onFinished was invoked exactly once.